The "is location switched on" check in ActivityLauncher has its own copy of the GPS/network provider query. That logic belongs with the location handling code. Any answer to "can we get a location" should come from one place, so callers cannot drift apart or disagree.

Today isServiceEnabled returns false for a null context. It then fetches LocationManager from the system service and returns false if that is null. Otherwise it returns true when either the GPS or the network provider reports enabled, and any Throwable from that query also yields false. This duplicates a concern that belongs to the location module, so I want ActivityLauncher to delegate to LocationInfoManager.isLocationAvailable and drop its LocationManager import. I keep isServiceEnabled as a thin wrapper with its public signature and @Nullable parameter unchanged, rather than updating every caller, so existing call sites keep compiling.

The risk is behaviour drift. I still need to check that isLocationAvailable also handles a null context and a missing LocationManager, catches exceptions, and treats GPS or network as enough. Otherwise some callers would see a different answer. A test should pin down that a null context returns false, that either provider alone being enabled returns true, and that both off returns false.